On the truck filter screen, taking a destination off in the place picker does not take it off the search. For example, I pick 上海市 and confirm. Then I reopen the picker, remove 上海, pick 广州市 and confirm. The label reads 广州市, but trucks bound for 上海 still come back with the results. The search should follow exactly what the picker holds when I confirm. The goods filter screen's destination picker should behave the same way.

In ActivityFiltrateTruck, the end-address popup's onItemClick resets end_provinceid, end_cityid and end_countryid only when the selection is empty, which is when it shows 全国. For a non-empty selection it runs its loop over ids and builds the label, but it never resets the three id strings first. So whatever an earlier confirm stored is probably still there when the new ids go in. The label is rebuilt from scratch, which explains the mismatch: it shows 广州市 while the request still carries 上海. ActivityFiltrateGoods has the same structure. Its comment describes rebuilding the stored lists and dropping any entry that matches the one just picked, layered on top of the old state.

The picker hands over its whole current selection every time. So the simplest correct model is to treat that selection as the truth: clear all three end id strings unconditionally, then fill them from ids. I could try to patch the merge logic to spot removals instead, but diffing against stale state is where the bug comes from. Resetting first also makes the empty case fall out naturally, so that branch only has to set 全国. I'll make the same move in ActivityFiltrateGoods and trim its comment, which still talks about re-picking to remove an entry.

The test goes in ActivityTruckIndexTest and enters the filter screen from the main screen's truck_filtrate banner. It waits for the first page of five, picks 上海市 and confirms, then waits for 京C3D456 to appear. Next it reopens the picker, deselects 上海市, goes back a level, picks 广东省 and then 广州市, and confirms. It asserts that tv_end reads 广州市, that 粤B6M888 shows up, and that 京C3D456 is gone. That pins down both the label and the request.